The API client setup for the payment gateway cannot be read, and it cannot be pointed anywhere but the one hard-coded staging endpoint. It calls single-letter methods on the HTTP and Retrofit builders and imports packages with unclear names, so nobody can tell which timeout, converter or pin each line sets. The client should express the same setup through the normal OkHttp, Retrofit, Gson and Okio APIs, keeping the same timeouts, auth header, converters and default endpoint. The gateway base URL should be overridable at runtime through the `gateway.url` system property, so the app can run against other environments.

Today `ApiClient2` builds an `OkHttpClient.Builder` and calls `b`, `e` and `h` with 40 seconds each, then `a` with an `AuthHeaderInterceptor`, and passes the builder into an `OkHttpClient` constructor. The lazy `retrofitBuilder` is typed as `b0.b`. It sets a field `m` on `GsonBuilder`, base64-encodes a credential string through `t.j.e.c(...).k()`, and builds `h.b` pin entries that go into an `h(...)` call. It then fills `b0.b` through `a`, `c` and direct adds to its `d` list. None of these names tells a reader what is configured. The base URL is a literal string, so switching environments means editing code.

The lines map onto the public APIs by position and by the objects they touch. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 40 seconds. `a` with an interceptor becomes `addInterceptor`, and the builder-constructor call becomes `build()`. On Gson, `m = true` is the lenient flag, so it becomes `setLenient()`, and `a()` becomes `create()`. On the Retrofit builder, the URL string goes to `baseUrl` and the client goes to `client`. The two converter entries go in through `addConverterFactory`, scalars first and Gson second, because converter order decides which one handles a String body. `b().b(RiderApi::class.java)` becomes `build().create(...)`. The credential encoding becomes Okio's `encode(Charsets.UTF_8).base64()`, and the pins become `CertificatePinner.Pin` entries.

The pinner call needs care. The existing comment says it is built and never passed to the client. I keep that behavior as it is and leave the comment in place. Wiring it in changes what connections are accepted, and that is a separate decision that still needs a look. It is not part of this cleanup.

For the endpoint, I read the base URL with `System.getProperty("gateway.url", ...)` and use the current staging string as the default, so behavior without the property is identical. This follows the same pattern as the Java factories, which read `backend.url` and `tracking.url` in the same way. A property keeps call sites unchanged, where a constructor parameter or a separate configuration object would force every caller to change. The comment about the trailing slash still matters. Retrofit resolves relative paths against the base, so any override value also has to end in "/", or `baseUrl` will throw an IllegalArgumentException.

Everything that touches these types has to move together. That includes the Java factories, now `Lambda`/`Function0` with `invoke()`, and the `ApiClient` and `LiveTrackingClient` lazies, now on `LazyKt.lazy`. Any other caller of `retrofitBuilder` typed as `b0.b` probably needs the same change. A test should check several things: with the property unset, the built Retrofit's base URL equals the old default, and with `gateway.url` set, the override is used. It should also check that the client reports 40-second connect, read and write timeouts and includes an `AuthHeaderInterceptor`. Finally, it should check that the converter factories are scalars followed by Gson, and that `apiService` creates a `RiderApi` instance.